Contacts loaded from the server should be reliably stored in the local student table. Otherwise the contact list and the blacklist (contactStatus 1) come up incomplete or empty after a load. The save should behave the same on a device and under the Robolectric chat tests.

Today `saveAll` gets the DAO and wraps a loop of `createOrUpdate` calls in `dao.callBatchTasks` with an anonymous `Callable`. That batch wrapper probably makes ORMLite hold a special connection and defer commits until the task returns. That is the part I want out of the path. The chat tests release and reopen the `OrmDBHelper` between runs, and I suspect the batch connection interacts badly with that. I still need to confirm this against the failing load.

I will call `createOrUpdate` for each student directly on the DAO, keep the method signature and its `SQLException`, and drop the now-unused `Callable` import. The trade-off is that each row commits on its own. A large list is slower, and a failure part-way leaves the earlier rows stored instead of rolling everything back. Because `createOrUpdate` upserts, a retry still converges. An empty list simply does nothing.

A test should save a few students, including one with contactStatus 1, then read them back as contacts and as the blacklist. It should also save the same list twice and check that it updates the rows rather than duplicating them.